The menu item screen's presenter no longer fits the reshaped menu item fetch result. It still reads the fetched model and the image source the old way. On a successful fetch it should take both from the result's current shape, so the screen shows the right item and picture.

Today the success callback takes the fetched model with result.model() and replaces menuItem with it, dropping any earlier local edits. It then queues a render that passes buildImageUrl(result.image()) to view.showImage and hands menuItem to view.onViewState, and finally calls setLoading(false). The use case result is probably being reshaped alongside other menu item and cart work into a class with getter-style accessors, so model() and image() stop existing. In the new shape the image is taken from the response the result carries. I will switch the presenter to getModel() and getResponse() and leave the flow and its ordering as they are.

I could keep the old accessor names on the result as thin aliases, but that leaves two ways to read the same data, so I won't. I still need to check that buildImageUrl accepts whatever getResponse() returns, and how it handles a missing image or null response. A test should pin down that a successful fetch sets menuItem to the result's model, that showImage gets the URL built from the response, that onViewState receives that model, and that loading ends.